The hand-written view binding classes place the project imports, PlanViewIds and the app R class, in the middle of the androidx imports. The import blocks should be grouped consistently, with project imports after the Android and androidx ones. Then the files read uniformly and style checks or future edits stay clean.

In this binding class, the imports for app.plan.res.PlanViewIds and com.dravelin.bibledailyverse.R sit right after the androidx.viewbinding imports. That puts them ahead of the android.view and androidx.annotation/appcompat/constraintlayout imports. The same out-of-order block shows up across the sibling binding classes in the me, quiz and search modules, and in the bible module with app.bible.LayoutRes. This is purely about ordering. Nothing is wrong at compile time, but the grouping is inconsistent and noisy in reviews.

I'll move the two project imports into their own group after the androidx block and just before the framework LayoutTitleBarBinding import. I won't drop them, since the class body probably refers to R and PlanViewIds for view ids. I'll apply the same grouping to the other binding files so they all match. Behaviour does not change. The only check is that every file still compiles and that no import is lost or duplicated along the way.